The enum that classifies calendars (normal, timetable, task, Facebook, goal, import) is called EventType2. That name doesn't say what it represents and is easy to confuse with the event types. It should get a descriptive name, and every place that uses it should be updated so the code reads clearly and still builds.

In TodoCalendarChangeSync, each changed todo calendar is turned into a CalendarEntity. The method copies over the color, name, path, domain and grade, and sets calendarType2 to EventType2.NEWTODO. The enum in com.nhn.android.calendar.event describes what kind of calendar an entity is. Its name looks like an event type with a version number on the end, which misleads anyone reading sync code. I'm renaming the type to CalendarKind and keeping the constant names. That way the fix in this file is just the import plus the NEWTODO assignment, and the behaviour stays the same.

I'm doing a real rename, not adding an alias or a wrapper type. An alias would leave two names in use. The other places also have to move in step: the TIMETABLE and NEWTODO checks in AbstractSync, the type field and toCalendar in TodoCalendar, the string-to-kind mapping in CalDavResponse, and the kind-to-mode mapping in CaldavClient. The comment in CaldavClient says its mapping has to stay in step with updateCalendar, which still needs a look. Any stored values or database mapping that depend on the enum probably still work, because the constant names stay the same. A test should check that a synced todo calendar still ends up with calendarType2 equal to NEWTODO.